Several theme screens build paths by calling toString() on the String that getAbsolutePath() already returns, and the splash screen does the same on package names. Remove these redundant conversions so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In DownloadedThemeFragment, both the field sdcard and the local sdCard in the directory-listing method come from CategoryUtility.getCacheDir(getContext()).getAbsolutePath().toString(). Since getAbsolutePath() already returns a String, the extra toString() returns the same object and does nothing except add noise and lint warnings. The same pattern appears in SavedThemeFragment, ThemePriview and Edit_Keyboard. Splash_Activity has a similar call on getPackageName(), and I'll remove that too. SavedThemeFragment also has a stray lone semicolon among its fields, and I'll delete it while I'm in there.

I'll simply drop the calls instead of switching to File-based APIs. Building new File(parentFile, name) directly would be tidier, but it would touch more code than a pure cleanup should. The resulting paths stay exactly the same, so the existing folder names (DownloadedThemes, Theme_Backgrounds, CustomizeTheme, CustomizeSavedThemes) resolve as before. No new test is needed beyond confirming that downloaded and saved themes still list and save correctly.